When a touch gesture on the ScrollLayout pager is cancelled instead of released, the view never snaps to a page and can be left stuck between pages. A cancelled gesture should settle onto a page the same way a finger lift does. Programmatic page jumps should also keep correct fling bookkeeping.

In dispatchTouchEvent, the snap logic only runs when the action is MotionEvent.ACTION_UP. On release, the offset from the current page's origin decides which page to settle on. A gesture that ends in ACTION_CANCEL skips that branch entirely. That happens, for example, when a parent takes over the touch stream. The layout is then left at whatever partial offset the drag reached. The cleanest fix is to treat ACTION_CANCEL like ACTION_UP in that same condition, so both endings reuse one snap path. I don't want a second handler that could drift from it.

Separately, the path that scrolls to displayPageIndex sets bFlinging so that flingFinshUpdate recomputes mCurrentPageIndex. It never records flingStartPage, though. The finish logic probably compares against flingStartPage, which may be stale there, so I set it from mCurrentPageIndex before calling setFinalX. Tests should cover three things: a drag ending in cancel snaps to a page, a programmatic jump updates mCurrentPageIndex correctly, and cancel during bFlinging still returns early.